The paid-event listener on full-screen ads, app-open and rewarded, is named CacheDirectoryHolder, though it only logs ad revenue. The name misleads anyone reading the ad-loading code. It should carry a name that says what it does, and its behaviour should stay unchanged.

Today AppOpenLoadCallback attaches a CacheDirectoryHolder as the paid-event listener on the loaded AppOpenAd, with kind 3. RewardedLoadCallback does the same for kind 0 with kind 5. The class implements OnPaidEventListener and only writes the kind, valueMicros and currencyCode to the "AdRevenue" log tag. It has nothing to do with a cache directory, so the name misleads. I am renaming it to PaidEventLogger in app.util. It is a pure rename: the constructor still takes the ad and a kind, and the kind codes stay 3 and 5.

I update the import and the call site in this callback and in RewardedLoadCallback. I keep the ordering in each: here the listener is set before callback.onLoaded, and in the rewarded path it is still set after notifying. Other references to the old name probably exist elsewhere and need a search. A test, if any, only needs to check that the logged line for a paid event is unchanged.